In a value-added service group, opening Multi-ring, switching it on, going back and opening Multi-ring again within the same open group shows the switch off again. The screen reflects the group as it was when it opened, not what the server now holds. A touch on that stale switch asks to turn multi-ring on again instead of off, so the user cannot switch it off without leaving and reopening the group. The Multi-ring screen should show each service's current server state every time it opens, so its switch goes the right way.

Right now `MultiRingPresenter.onCreate` calls `mView.showVasServices(services())` straight away, and `services()` reads `mView.getCategory()`. That category is the snapshot the group screen loaded when it opened. Turning multi-ring on changes the server state, but that snapshot never changes. When the screen is opened again from the same group, it rebuilds from the stale object and shows the switch as off.

The fix is to reload the product's details when the screen is created, rather than trusting the view's copy. The presenter already uses `CallListUseCase` indirectly, and `fetchProductDetails(id, category)` returns the product with its VAS categories. I'll pass that use case in through the constructor, so `attachMultiRing` in `ServiceBuilder` has to hand over `callListUseCase` as well. I'll run the fetch on the io scheduler, observe on the main thread, and add it to `mCompositeDisposable` so it is released with the presenter. The state-change requests probably drop the service's details from the cache, so this fetch should return fresh data, but that still needs a look. The alternative would be to patch the group's snapshot in place after each switch. That spreads state across screens and still goes wrong if anything else changes the service.

To match the group, I'll take the view's category as a starting value, keep it in a field, and replace it with the loaded group whose name matches. If no group matches, the original stays. A null category or product from the view is worth a guard. On a fetch error I'll log it and show nothing, rather than a possibly stale list. The test should switch multi-ring on and wait for the switch to be enabled again. It should then go back, reopen Multi-ring, and assert the switch is checked. Finally it should touch the switch and wait for the server state to become INACTIVE.